The mediation ad service interface and its ad types carry annotations with unclear names, `@c0` and `@f0`, imported from `android.support.annotation`. Someone reading the API cannot tell that the listener callbacks and the show methods are meant to run on the main thread. They also cannot tell that the reward-video listener must not be null. Tooling may not pick these annotations up either. The threading and nullness contracts should use the standard, readable support-library annotations, so the interface documents itself and lint can flag misuse. Runtime behaviour must stay exactly as it is.

Today every callback in `MediationRewardVideoAdListener`, `MediationSplashAdListener`, `MediationBannerAdListener` and `MediationFullScreenVideoAdListener` is marked `@c0`. The listener parameter of `loadRewardVideoAd` is marked `@f0`. From where they are placed, `@c0` is probably meant as the main-thread marker and `@f0` as the non-null marker, but the names themselves are unclear. I'm replacing them with `MainThread` and `NonNull` from the same `android.support.annotation` package and swapping the imports. I'm not adding custom annotations or Javadoc in their place, because the standard ones are already understood by lint and IDEs.

The same markers appear outside this interface, and they all have to move together or the contract reads differently in different places. The ad types `LGMediationAdSplashAd`, `LGMediationAdRewardVideoAd` and `LGMediationAdFullScreenVideoAd` use `@c0` on their show methods. The implementations `RewardVideoAdImpl` and `FullScreenVideoAdImpl` repeat it on their overrides. Both `MediationAdServiceHolder` and `MediationAdServiceImpl` annotate the `loadRewardVideoAd` listener with `@f0`, so their overrides should carry `NonNull` to match the interface. Other files probably use these markers too and still need a look, and any leftover import of `c0` or `f0` should go.

These annotations are hints only, so behaviour doesn't change. `MediationAdServiceHolder` still null-checks the listener before calling `onError(-204, ...)`, and that check stays. The show implementations still run `Objects.requireNonNull` on the callback before switching threads. No unit test can observe the difference. What should hold is that the module compiles, that no reference to the old annotation names remains, and that lint now warns on a null listener or an off-main-thread call where it can see one.